The loading dialog in FeedbackActivity, and in the other screens that show one, is built by a helper reached through androidx.transition.ViewGroupUtilsApi14. That is a class in the androidx transition package, not part of our code. The dialog helper should come from the app's own utility code so these screens stop depending on that library class.

FeedbackActivity's onCreate builds waitDialog by calling ViewGroupUtilsApi14.getLoadingDialog(context), and it imports that class from androidx.transition. Putting an app-specific dialog factory under a library's package name is fragile. The class name says nothing about what the helper does, and any screen that wants the dialog is tied to that odd location. The same call appears in MessageDetailActivity, PerfectInfoActivity, FindPasswordActivity, SwitchAccountActivity, ChangeMailActivity, and several others. Fixing only this file would leave the rest of the app on the old path.

I'll give the helper a home in com.fenledex.cheetah.util as AppUtil.getLoadingDialog and point every caller at it. Each caller swaps one import and keeps the same argument, context or activity, so the way the dialog is created and when it is shown stays as it is. AppUtil still needs to produce the same dialog the old helper did, which I need to confirm against that class. I also have to check that the old class has no other users before removing it. A quick check should open each affected screen and confirm the loading dialog appears during a request.